The PDF viewer screens misbehave around their banner ads. A banner's load callback can run again on an ad refresh, and the screen then tries to put the same banner view into its container a second time. Also, the screen's Firebase listener on "AdNetwork" stays registered after the screen is closed, so it can keep firing against a destroyed activity and hold it in memory. What is wanted: a refreshed banner simply stays where it already is, and closing a viewer screen stops all of its "AdNetwork" callbacks.

Right now onCreate registers a new VideoChild on the "AdNetwork" reference with addChildEventListener and throws away the return value. Nothing ever removes that listener, so after the activity is destroyed it can still run the ad setup and keep the activity reachable. In both AdMob's onAdLoaded and Facebook's onAdLoaded(Ad), the code calls addView on the banner without any check. Those callbacks can run again for a banner that is already attached, for example when AdMob refreshes it. Adding a view that already has a parent throws, so the second load would probably crash the screen.

For the listener, I'll keep the ChildEventListener that addChildEventListener returns in a videoChild field and pass it to databaseReference.removeEventListener in onDestroy. I'll do that next to the adView.destroy() cleanup and before super.onDestroy(). For the banners, I'll guard each addView with getParent() == null rather than calling removeAllViews first or removing and re-adding. With the guard, an already attached banner stays put and no layout churn happens. The visibility change and the 140-pixel bottom margin can run again without harm, because setting them twice leaves the same result.

Hint and Answers use the same pattern and have the same two issues, so they get the identical field, guard and onDestroy removal. A test should check that calling onAdLoaded a second time leaves exactly one child in the container without throwing, for both ad networks. It should also check that after the activity is destroyed, new children under "AdNetwork" no longer reach VideoChild.